The player ignores the playlist's saved shuffle setting and always treats playback as sequential. Tapping the shuffle indicator can also start from a different mode than the one used elsewhere. The shuffle state should reflect the actual setting consistently everywhere.

In getShuffleMode the local shuffleMode starts out as Playlist.ShuffleMode.SEQUENTIAL, and the very next statement checks whether it is null. That check can never pass, so the lookup that reads from playlist, and whatever fallback follows it, never runs, and the method always returns SEQUENTIAL. Starting the local at null lets the existing resolution logic do its job. It is a one-word fix, and the method stays a place that decides the mode.

The indicator_shuffle click handler works out the current mode its own way: it uses playlist.shuffleMode when a playlist exists and SEQUENTIAL otherwise. That duplicates the rule in getShuffleMode and can drift from it, probably when the playlist's mode is null or when there is no playlist and the method falls back further. Routing the handler through getShuffleMode makes the toggle start from the same mode everything else sees. A test should check three things: getShuffleMode returns SHUFFLE when the playlist holds SHUFFLE, it returns SEQUENTIAL when there is no playlist and nothing else is set, and one tap on the indicator moves from SEQUENTIAL to SHUFFLE.